The swipe-dismiss layout requests its animation frames through a helper with an unclear name, `androidx.core.view.S_2.k0`. Anyone reading the snap-back and fling-out code cannot tell what that call does without tracing it. The layout should use the standard, readable AndroidX way of asking for the next animation frame, matching how the other custom views in the project do it, with no change in behaviour.

Right now `SwipeDismissLayout` starts an `OverScroller` in both the snap-back path and `flingOut`, then calls `androidx.core.view.S_2.k0(this)`. While `computeScrollOffset()` returns true, it sets the child's `translationX` and calls the same helper again. The scroll-driven animation depends on that call posting an invalidate for the next frame, but the name `S_2.k0` says nothing about that. `ScanLayout` has the same problem with `android.support.v4.h.s.c(this)`, so I'm replacing the calls in both places with `ViewCompat.postInvalidateOnAnimation(this)`.

I'm using `ViewCompat` rather than calling `View.postInvalidateOnAnimation` directly because the code already goes through androidx core, and that keeps it in line with the other views. All three call sites in this class have to change. After that I need to check whether `S_2` is still referenced anywhere and whether the build still depends on the old support package. A test should confirm that a fling still animates to the end and notifies the listener, and that a snap-back still clears its state when the scroller finishes.